The screen tests have no common toolkit, so each class builds its own. This one borrows the wait and row helpers from a sibling test class and keeps a private dialog-confirm helper. Other classes keep their own copies of wait, click and type. The copies behave differently: one wait simply gives up after a number of tries instead of failing. Text reads are long casts repeated everywhere. I want one shared set of screen helpers that every screen test uses, with a wait that fails clearly, so the tests read alike and behave the same way.

Right now this test imports await and row statically from ContractSigningTest. That ties one test class to another test class's internals, so a change there could break these tests. It also has a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It reads view text with inline casts such as ((TextView) x.findViewById(id)).getText().toString(). For the missing-project case it waits with a lambda comparing ShadowToast.getTextOfLatestToast() to a fixed string. Other screen tests do the same things their own way. RealNameAuthTest, for example, has an await that loops up to 500 times with a 20 ms sleep and then returns silently even if the condition never held. A timeout there only shows up later as a confusing assertion.

The root cause is that no shared home exists for screen-level test helpers, so each class borrows or copies them. I'll add one final utility class, Screens, in com.dorlarex. It will hold await, awaitToast, row, confirm, text and the tap, type and launch helpers the other classes need. Its await advances the main looper clock in 10 ms steps, which suits OkHttp and Rx background work. It throws an AssertionError after 10 s that includes the latest toast text, so a hang points at what the screen last said.

I considered promoting ContractSigningTest's helpers in place, since this file already depends on them. But a test class is the wrong owner for shared code, and other test packages would then depend on the project package. A neutral helper class that every test imports avoids that.

In this file I'll switch the static imports to Screens and drop the local confirm(). That also drops the DialogInterface, AlertDialog and ShadowDialog imports. The device-name and serial-number reads become text(view, id) and text(activity, id), so text needs overloads for both a View and an Activity. The unknown-project test uses awaitToast for the first screen. The second screen must stay on the toast count reaching 2, not on awaitToast. Both screens show the same message, so awaitToast would already be satisfied by the first toast and would not prove the second one appeared. The other screen tests move onto the same helpers, dropping their local copies and unused imports. ContractSigningTest probably keeps await and row only to serve this file, so it still needs a look to see whether its copies can go.

None of this should change what the tests assert; the same checks must still pass. The one deliberate change is timing. Any condition that never comes true now fails after 10 s with the latest toast in the message, instead of falling through silently. A run of the whole screen-test suite should confirm that no test was quietly depending on the old give-up behaviour.